The collaborators of SocketSession still use names from an older "handler" naming. ConnectionBridge and SessionRelay each keep their SocketSession in a field called `handler`. SocketSession keeps its SessionRelay in a field called `connection`. These names mislead anyone reading the code and should match what the objects actually are. Behaviour must stay exactly the same.

ConnectionBridge implements MessageListener and only forwards each callback to the owning session's listener. Those callbacks are onError, getMessageType, getMessageLength and onData. It reaches that listener through a field named `handler`, and its constructor parameter is `socketHandler`, even though both are typed SocketSession. SessionRelay has the same pair of names. In SocketSession, the SessionRelay is kept in a field called `connection`, which reads like a socket or link rather than a marker relay. That makes the setListener call, and the comment beside it, harder to follow than it needs to be.

I'll rename the field and the parameter to `session` in both helper classes, and rename SocketSession's field to `relay`. I'm not adding accessors or changing visibility, because the helper classes' fields stay package-private and final and SocketSession's field stays private, as they are. The forwarding logic and the order of construction don't change. I still need to search the package for any other reads of `.handler` or `.connection` before compiling. No new test is needed, though a forwarding test that checks onData and onError reach SocketSessionListener unchanged would guard this.